The MTU callback keeps its ConnectProfileListener in a field named `client`, so the code reads `client.client.mtuSize`, which is confusing to follow and easy to get wrong. The field should have a name that says what it holds, with the MTU handling left exactly as it is.

MtuChangeCallback receives a ConnectProfileListener in its constructor and stores it in a field called `client`. That listener has its own `client` member that carries `mtuSize`, so onMtuChanged ends up writing through `client.client.mtuSize`. When I read it, the doubled name hides which object is the listener and which is the connection client. I'll rename the callback's field to `profileListener`. That way the chain reads `profileListener.client.mtuSize`, and the inner `client` name stays with the object it really describes.

The behaviour has to stay the same. It still logs, returns early when mtu is null, sets mtuSize to mtu minus 3, and clamps it to 20 whenever the result is at or below 20. The field has package-level visibility, so other classes in the package could reference it, and I still need to search for uses of `.client` on MtuChangeCallback instances before renaming.